After a successful inquiry on the Chekad chain identifier screen, the receipt screen opens without the receipt. The receipt is stored on the wrong navigation entry. The screen should hand the receipt over the same way the other Chekad screens do, so the receipt shows reliably. The screen's calls to shared components also need to follow those components' current parameter names.

Right now, when the chain inquiry succeeds, the screen builds a `Receipt` from the chain and the identifier. It writes the receipt under "receipt" on `previousBackStackEntry`'s savedStateHandle and then navigates to "receipt_screen". Once "receipt_screen" is pushed, the entry below it is this screen's own entry, not the one before it. So the value lands where the receipt screen doesn't look. It also silently disappears if there is no previous entry, because of the null-safe call. The inquiry page screen already writes "receipt" on `currentBackStackEntry` before navigating, and the pre-back screen is switching its "cheque" handoff the same way. I'll write to `currentBackStackEntry` here too, keep the write before `navigate`, and update the comment to match. I won't read the result through some other channel, because the receipt screen probably reads the entry below it and the other Chekad screens follow that convention.

Other files are renaming component parameters in the same pass. Here `TextFieldState` takes the identifier positionally. The bottom message component takes `animation` for "failed.json" and `message` for the joined exception messages. I should check those signatures. A navigation test should show that the receipt screen finds "receipt" on the entry below it after a successful inquiry.